Several activities, including TermsConditionActivity, still declare their network client field as the older ApiClient type, even though they already import RestClient. This leaves two client classes in use across the screens. The screens should consistently use RestClient so that networking goes through a single client.

In this activity the apiClient field is typed as ApiClient. The file already imports RestClient, HttpCallback and ProfileBean1 from the webservices package, so RestClient is clearly the client the rest of the code is built around. The same mismatch exists in AboutUsActivity, MobileEditActivity, MobileEditActivity1 and EmailNameEditActivity. I want one client type across all of them. The simplest fix is to change the field's declared type to RestClient and drop the ApiClient import, which would otherwise be unused.

I keep the field name apiClient, even though it no longer matches the type, to avoid touching every place it is used. I still need to check how apiClient is assigned and which methods are called on it in this class. RestClient has to expose equivalent calls, or compilation will fail. Whether ApiClient can be deleted afterwards depends on other references I haven't checked yet. A build of each affected screen, followed by a quick run of its profile and terms fetch, should confirm the requests still succeed.